On the three-player board (red, blue and pink), the end-of-board rule is wrong in two places. A token on the square just before the last can still take a roll of 6, even though that roll should be refused. A token two squares from the end is refused a roll of 2, even though that roll lands exactly on the last square and should win. Players lose wins they earned and keep moves that should be refused. The wanted rule is that a roll is refused only when it would carry the token past the last square, and it should be the same for all three colours.

Inside each player's dice handler, once the roll count is above 1, a chain of checks decides whether a roll on the top row is refused. On that row, where getY() equals rowY91, tokens travel toward smaller X. A refused roll moves nothing. It enables the next player's dice (red hands to blue, blue to pink, pink to red) and moves the highlighted panel. Each refusal compares the token's X against a threshold cell's X: boardCell99 for a roll of 6 and boardCell98 for a roll of 2. Both comparisons are off by one at the threshold itself.

For a roll of 6 the test is `getX() < boardCell99.getX()`. A token standing exactly on cell 99 has an equal X, so the refusal does not fire and the 6 is allowed, even though it would carry the token well past the last square. For a roll of 2 the test is `getX() <= boardCell98.getX()`. A token exactly on cell 98 is refused, but 98 plus 2 lands exactly on the last square. That should be a legal winning move. So the 6 check needs to include equality and the 2 check needs to exclude it.

I am changing only the comparison operators. The thresholds, the exact float test against rowY91 and the turn hand-off in each branch stay as they are. Rewriting the finish logic to compute the target square numerically would be cleaner, but the rest of this handler is built entirely around comparing view coordinates. A numeric rewrite would touch every branch and every move path, which is far more risk than this bug needs. Equality on getX() is reliable here for the same reason the existing getY() == rowY91 test works: tokens are placed from the cells' own coordinates. I should still confirm that every top-row placement copies the cell's X exactly.

The same fix has to go into all three colour blocks, since red, blue and pink each carry their own copy of the checks. The two-player screen (Home2) has the same pair of off-by-one comparisons for player1 and player2 and needs the same correction. Its explanatory comment lists which rolls compare with <= and which with <, so that comment must be updated to say 6 and 5 use <= while 4, 3 and 2 use <. I still need to look at the 5, 4 and 3 branches here to make sure their operators already follow that split. I also need to check whether the four-player board has the same pattern.

On edge cases: the roll of 1 has no threshold and always moves, which is right. A token on cell 99 rolling 6 must now pass the turn without moving, and the rolling player's dice must stay disabled, as the existing branch already ensures. A token on cell 98 rolling 2 now falls through to the normal move path. That path must carry it onto the last square and trigger the win. I should confirm that nothing further down the chain refuses it instead.

Tests should seed a token on cell 99 for each colour and force a 6. The token should stay put, the next player's dice should be the only one enabled and their panel should be highlighted. A second case should seed a token on cell 98, force a 2, and check that it reaches the last square and the game ends in that colour's favour. A roll one step inside each threshold is also worth checking, to confirm that the neighbouring cases are unchanged.